The log filter that hides base64 images (FpJfIgnoreBase64ImgJsonNoEncryptFilter) handles a "data" value that is a map, but a plain list under "data" does not come through intact. A list should appear in the log unchanged, as a JSON array with all its elements, so ordinary list payloads stay readable.

The existing tests pin two cases. When "data" is a map carrying bestFrameList, the filter replaces it with the text "bestFrameList.size:3". When "data" is a plain map, such as one with only a score, it passes through and reads back as a JSON object. A list under "data" has no coverage. The filter probably assumes the value is a map and either fails on a list or turns it into something other than an array. I still need to check how it inspects the value.

I would narrow the map handling so it runs only when the value really is a map, and let anything else pass through untouched. I prefer that to adding a separate list branch, because nothing in a list needs summarising. The map cases must keep their current output.

The test should log a two-element string list through the filter and check that "data" reads back as a JSON array of size 2.